The SMS retriever starter no longer compiles against the current dependencies. Its declared type arguments for the remote call don't match the `TaskCompletionSource<Void>` that `accept` actually receives. It also relies on a client class and an SMS retriever service type that now live in other packages. Starting SMS retrieval has to build and run again, with the same wire behaviour toward the service.

Today `SmsRetrieverStarter` declares itself as `RemoteCall<Any, Void>`, yet its `accept` override takes `TaskCompletionSource<Void>`. The second type argument is therefore the wrong thing. It should probably be the task source type, so that the override signature lines up with the interface. Inside `accept`, the client is cast to a local `RemoteClient` from `app.parcel`, and the service is cast to `SmsRetrieverService` from `app.smsretriever`. The call then goes through that service's `remote` binder using transaction code 2, followed by `reply.readException()`. The client type I want is the GMS `BaseGmsClient`. I'm importing it under the alias `RemoteClient` so the body reads the same. Because it is generic, the cast becomes `RemoteClient<*>`. The service type now comes from `auth.sms`, and its binder field is named `binder`, not `remote`, so the transact call changes to match.

I'm leaving the parcel write order (token, query string, callback binder) and the code 2 alone. The comment says the service reads them in that order. Other users of the old `app.parcel` and `app.smsretriever` types probably need the same migration, and that still needs a look. A test should confirm two things. First, a transaction with code 2 and that write order reaches the service binder. Second, an exception written into the reply is rethrown.